Utility imports across the app have drifted. CollectionUtils comes from com.melnodex.base.utils, and JsonUtils comes from a scattering of unrelated packages (common.lib.utils.json, lib.core.json.util, shared.core.base.utils and others). Every class should import each helper from one canonical location, so builds stay consistent and maintainable.

This file currently imports CollectionUtils from com.melnodex.base.utils and JsonUtils from common.lib.utils.json. Other files in the project pull JsonUtils from lib.core.json.util, lib.core.json.utils, shared.core.base.utils, shared.core.common.utils, support.common.json.utils and more. That makes it hard to know which implementation is in use. I am consolidating: CollectionUtils comes from com.melnodex.common.util, where DensityUtils2, StringUtils and NumberUtils also live, and JsonUtils comes from com.melnodex.oldboy.utils, next to JsonUtils2. I am swapping imports rather than adding wrappers or aliases, because the call sites should not need to change.

The risk is signature drift. Every JsonUtils and CollectionUtils method this file calls probably needs to exist with matching parameters and return types in the new classes, and that still needs a look. Other files, such as those using StringUtils or NumberUtils, get the same treatment. Compilation is the main check. A test should confirm that JSON parsing of items like MobileFeeOrder lists behaves the same as before.